The export-to-Excel tasks name their output folder variable in misleading and inconsistent ways. In the category report it is called dbFile, although it is never a database file, and the CSV helper's parameter is the misspelled rootStorane. Sibling exporters use dbFile or installLocFileObj for the same folder. The variable should be named for what it is, the export directory, and named the same in every exporter, so readers don't mistake what this file is writing to.

In doInBackground the category exporter builds the InstantInventory folder from the API level. Below N it sits under external storage, and from N on it sits under the first external media dir. It creates the folder if it is missing and passes it to createReportCSV, which makes a timestamped CSV inside it. The local is called dbFile, which suggests a database, and the helper's parameter is rootStorane, a typo of root storage that also overstates what it is. Neither name says "the directory reports are exported into". The buyer/seller, low-stock and location exporters carry the same folder under dbFile or installLocFileObj, so I'm renaming all of them to exportDir in one sweep rather than leaving each file with its own name.

This is a pure rename. The path expressions, the mkdirs guard, the short-circuit so the Excel step runs only after the CSV succeeds, and the CSV file naming all stay as they are. The comments already warn that createReportExcel and onPostExecute rebuild the same path by hand. Pulling that into one shared helper is tempting, but it is a behavioural refactor I'd rather keep separate. No test should change outcome. An existing export check, if there is one, should still find the CSV and Excel files in the same folder.